The observer that drives the home screen's document-status panels hides and shows views by passing raw integers to setVisibility, with 8 meaning hidden and 0 meaning shown. The only thing keeping this readable is a comment explaining the numbers, so a reviewer has to decode every call. The same habit runs through other click listeners and dispatchers in the app. I want these calls to state their intent directly and read like ordinary Android code, with no change at all to what appears on screen. That makes the show/hide logic easier to review and less likely to be misread.

Right now DocStatusObserver toggles several views by passing literal integers to setVisibility. These are textOne, the constraintTop and constraintBottom view groups, and the layoutBottom and layoutExtra linear layouts. Some calls pass 8 and others pass 0. A comment in the method says that 8 is View.GONE and 0 is View.VISIBLE. One branch hides constraintTop and shows layoutBottom, and the other path reverses both. The later block does the same with constraintBottom and layoutExtra. The behaviour is correct, but you can only see it by translating numbers in your head while reading nested null checks on hostFragment.binding.

The problem is purely about readability, not a bug. The numbers are the values of the framework constants, so the runtime behaviour is already right. The risk is a future edit that swaps a 0 for an 8, or uses 4 (INVISIBLE) by accident, with nothing obvious to flag it. The fix is to reference View.GONE and View.VISIBLE by name. That needs an android.view.View import, since the file currently imports ViewGroup, ImageView and LinearLayout but not View itself.

I considered a small helper such as setShown(view, boolean), or Kotlin-style isVisible extensions. The code keeps calling setVisibility directly, though, and a helper would change the call structure across many files for little gain. Named constants are the smallest change that fixes readability, and they compile to the same values. I also won't restructure the repeated binding null checks, each with throwUninitializedPropertyAccessException. That is a separate cleanup and would muddy this one.

There are a few edge cases. Every replacement must map 8 to View.GONE and 0 to View.VISIBLE exactly. Nothing in this file uses 4, so View.INVISIBLE doesn't come up. The null guards around viewGroup5, viewGroup6, viewGroup8 and viewGroup10 and the two linear layouts stay as they are, because those views may be absent in some layouts. The explanatory comment ("In this method 8 is View.GONE and 0 is View.VISIBLE") becomes redundant once the constants are named. I'll leave it for now rather than widen the change, and it can be trimmed later. I also need to make sure the new import doesn't clash with anything already named View in the file, which still needs a quick look.

The same pattern exists elsewhere, so I'm applying the same substitution there. That covers FilterResetClickListener's type ticks, MultiActionClickListener's expandableDescription, ClickHandler's four-part panels, ItemClickListener's searchInput and statusText, ClickDispatcher's action, footer, title and content panels, its loading and chat views, and its rating views. All of those classes already implement View.OnClickListener, so View is probably already in scope there. I should still confirm that each file compiles, and sweep the project for any remaining setVisibility(0) or setVisibility(8) calls, so the convention ends up consistent.

For tests, what matters is that visible state is unchanged. A UI or Robolectric test on the home fragment should drive both status branches. On one path, constraintTop is GONE and layoutBottom is VISIBLE, and the other path is the reverse. The same should hold for the constraintBottom and layoutExtra pair, and textOne should be GONE where it is hidden. If any such tests already exist, they should pass untouched. A lint rule or simple grep check against integer literals in setVisibility would keep the convention from drifting back.